In the score-use screen, the local variable that holds the points the user typed is named `parseInt`, after the method that fills it. The name is unclear and reads like a method call. I want it to describe the value it holds, with the screen behaving exactly as it does now.

In the confirm branch, the text from `mBind.etScore` is parsed into an int. If parsing throws NumberFormatException, the screen shows "已超过最多可用积分" and breaks out. Otherwise the value is compared with `integralInfo.getMaxPoint()` using a strict greater-than. Anything above the maximum gets the same toast. Anything else, including a value equal to the maximum, is put into the result intent under "integral" with result code 107, and the activity finishes. The variable that carries the value through all of this is called `parseInt`. That name describes how the value was produced rather than what it is, and beside `Integer.parseInt` it is easy to misread.

I'll rename it to `score` at its declaration, in the try block, in the comparison and in `putExtra`. Nothing else changes: the bound stays strictly greater-than, the extra key and result code stay the same, and the existing comments stay as they are. The variable is local, so no caller is affected. Because behaviour is unchanged, existing tests of this screen should pass without modification.